Null checks in ChatViewModel and the MenuBottomSheet and other click listeners currently go through the helper class q5.h_2, whose one-letter methods `d` and `e` say nothing about what they do. Anyone reading observeData, the history encryption or the analytics uid code has to look up that class to learn that these calls are null checks on parameters and values. The same checks should use the Kotlin runtime's own named null-check helpers instead. They must keep the same failure messages and behaviour. The aim is code that reads clearly without depending on an unclear local class.

Right now the code runs two kinds of checks through q5.h_2. `q5.h_2.e(x, "name")` sits at the top of methods like observeData(activity). It also appears in the listener `onClick` branches for captured values labelled "this$0", "$context", "$activity" and "$this_apply". `q5.h_2.d(x, "expr")` follows values that come back from other calls: keyGen.generateKey(), Base64.encodeToString, JSONObject.getString for "text", "content", "question" and "answer", and the `.b.a` uid read off the session holder. The message strings tell me what each one is for. `e` is probably a parameter null check and `d` a null check on an expression result. Still, nothing in the name says so.

I want both kinds of check to use the Kotlin runtime's `Intrinsics`. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. Each file that uses them needs `kotlin.jvm.internal.Intrinsics` imported. The message arguments stay exactly as they are, so any failure text keeps its meaning. Before I start, I need to confirm that the Kotlin stdlib is really on the compile classpath for these modules. The listeners and view models look Kotlin-adjacent, so it probably is, but I should verify it rather than assume.

I could take other routes. I could rename the methods inside q5.h_2, but that keeps a project-local copy of something the runtime already provides. I could switch to `java.util.Objects.requireNonNull`, but that changes how the message is built and loses the split between parameter and expression checks. I could also just add comments at each call site, but that spreads noise everywhere and fixes nothing. Using the runtime helpers directly is the smallest change that makes each call explain itself.

The main risk is a change in behaviour. I need to read the bodies of q5.h_2.d and q5.h_2.e and compare them with the Intrinsics methods: which exception type each throws, and how the message is built from the argument. If they match, nothing changes at runtime. If q5.h_2 throws a different exception type, some caller might catch that specific type. In this ChatViewModel code the checks in the history encryption sit right next to Cipher and JSON calls, so I should look at how failures there are handled. Where a value can legitimately be null, such as the session holder, the existing `if (it != null)` guards stay in place. Only the check on the uid inside the guard changes.

This is not limited to one file. SheetButtonClickListener, ActivityClickListener and ActionClickListener, along with other files, use the same calls and get the same treatment. After everything is converted, I should search the project for any remaining q5.h_2 references. The class should only be deleted if nothing else uses it, and that still needs a look.

For tests, I want a few things pinned down. Calling observeData with a null activity should fail with the same exception type as before, with "activity" in the message. A listener invoked with a null captured host should fail in the same way and mention "this$0". The normal paths must not change: the uid still ends up in the analytics bundle under "uuid", and the history encryption still replaces "text", "content", "question" and "answer" with encoded strings. A clean build of every touched module confirms that the import resolves.